On the review screen, amounts outside the red debit case come out with a doubled minus sign. A negative value shows as "--" plus the number, because a leading "-" is added on top of the one the formatter already gives. Each amount should show exactly one sign, as formatted.

In setAmount, the first branch handles positive amounts with isAddDebitSymbol set: they turn red and get a leading "-". Every other amount falls to the else branch. There the value is formatted again with Utils.formatAmount, and any amount other than 0.0 gets "-" concatenated in front. Utils.formatAmount already puts a "-" on negative values, so they end up with two. The branch condition sits in lines I haven't reread closely. If it lets a positive amount without the flag reach the else branch, that amount is also wrongly shown as negative today.

The fix is to show the formatted string in the else branch as it is and let the formatter own the sign. Zero still shows unsigned. The red debit branch stays as it is. The doc comment needs updating to say that any other amount is shown as formatted.

A test should pin down a few cases. A negative amount should show a single "-", and zero should show no sign. A positive amount with the debit flag should still show red with one "-". If a positive amount without the flag can reach this path, it should show no sign.